The SMS message code compares and assigns text encodings as bare integers: 0 for the GSM 7-bit alphabet, 4 for 8-bit/Latin-1 and 8 for UCS2. These values appear in TextMessageImpl's constructor, in its content encoding and segment-length switches, and in the sibling message and converter classes. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The encoding checks should be written in terms of the API's named encoding values. The accepted values and the encoding behaviour must stay exactly as they are.

TextMessageImpl sets its default encoding to the literal 0 in the constructor. In the method that produces content bytes, it switches on getEncoding(): 0 runs Gsm7BitEncoding.encode, 4 calls getBytes("ISO-8859-1"), and 8 calls getBytes("UTF-16BE"). The length and segmentation logic switches on the same literals. Under 0 it packs septets at 7 bits each, so 160 characters fill 140 bytes. Under 4 it uses one byte per character, and under 8 it uses two. Only the trailing comments tell a reader what each number means.

The message interface hierarchy already exposes SEVEN_BIT, EIGHT_BIT and SIXTEEN_BIT. SmsConverter refers to them as SmsMessage.SEVEN_BIT and so on. Since TextMessageImpl extends SmsMessageImpl, which implements SmsMessage, it can use the unqualified names. I am replacing each literal with its named constant. That includes the case labels, which is allowed because interface constants are compile-time constants. I prefer this to adding local private constants or an enum, because an enum would change the int-based setEncoding/getEncoding API. The named values presumably equal 0, 4 and 8, and I should confirm that in the interface before relying on it. If they differ, both the switch behaviour and the values users pass in change.

There are a few edge cases. The case labels must stay distinct; duplicate values would not compile. The fall-through from EIGHT_BIT into SIXTEEN_BIT in the segment calculation must keep its current shape. The content switch still returns null for unknown codes. Validation in SmsMessageImpl.setEncoding needs the same treatment. So do BinaryMessageImpl and SegmentedMessageImpl, which only accept the 8-bit value, and SmsConverter's mapping to and from "GSM" and "UCS2". The address type literal 1 used there should become Address.ADDRESS_TYPE_MSISDN at the same time, so the classes read consistently.

Tests should pin down that a new TextMessageImpl reports the 7-bit encoding. For each encoding they should check the content bytes and segment counts, including the 160 and 161 character boundary in 7-bit. They should confirm that binary and segmented messages reject anything other than the 8-bit value. Finally, they should confirm that setSender and setReceivers still reject addresses that are not MSISDN.